Thumb3d's thumbnail code has two spots that take an extra step for nothing: the file name is lowercased by reassigning a variable in a separate statement, and the per-triangle shade goes through a throwaway local first. Tidy these so the code reads more directly, with thumbnail output unchanged.

In the thumbnail routine, the name is read with file.getName() into n and then lowercased in a second statement, n = n.toLowerCase(). Later, in the per-triangle loop, the two-sided lighting value is computed into a local float l as the absolute dot product of the normal with the light direction, divided by nl. It is then copied into shade[ti], and l is never read again. Neither step does anything, and both make the reader check whether the intermediate value matters.

I'll chain the lowercase call onto getName() in the declaration of n, and assign the lighting expression straight to shade[ti], keeping the cast, the Math.abs and the 双面光照 comment. The result is the same value in both places. The degenerate-triangle note in the comment still holds, since the expression is unchanged. Nothing else uses l, so no other code needs touching. The natural check is that thumbnails for the same inputs render exactly as before.